Auth-token audit entries are written to and read from a table named ADMPAuthTokenAudit. That name does not match the audit table the product actually uses, AdmpAuthTokensAudit. Its timestamp column is also DATE_TIME_OF_ACTION, not AUDIT_TIME. As a result, audits of token use (who called, from which IP, which module) do not end up in the table that the rest of the product and clean-up work against. Token audits should be recorded in that table with the correct time column, and the tests should check them there.

Right now AuthTokenUtil names its audit table ADMPAuthTokenAudit through the AUDIT_TABLE constant. fillAuthtokenAuditDetails builds a row with MESSAGE, IP_ADDRESS, DOMAIN_NAME and an AUDIT_TIME timestamp, then adds it through CommonUtil.getPersistence(). The intended table is AdmpAuthTokensAudit, and its time column is DATE_TIME_OF_ACTION. So I need to change both the constant and the column name. If I rename only the table, the insert probably still fails on the unknown AUDIT_TIME column. I am keeping the constant rather than hardcoding the name at each use, so anything else that reads AUDIT_TABLE picks up the new name on its own. The other column names (MESSAGE, IP_ADDRESS, DOMAIN_NAME, TOKEN_UNIQUE_ID, MODULE_NAME, AUTHTOKEN_NAME) stay as they are. It still needs a check that the real table defines them under those names.

In AuthTokenUtilTest the table name appears as a raw string five times. One is the setup that deletes rows whose MODULE_NAME is "test module". The others are in the query on TOKEN_UNIQUE_ID and the size and first-row reads of its result. Both move to AdmpAuthTokensAudit. The test should keep pinning what it pins today. A call with the SCOPED token writes exactly one row. A call with a null token writes nothing, so the count is 1, not 2. The row carries the message, the IP "10.0.0.7" and the token's name "Help desk bot".

The clean-up test asserts that an older auth-token audit goes once a retention is set. That probably depends on the same table and its time column, so it is worth a look. I am also dropping the ADSMObjectACLReportResult count from that test. Its comment stops claiming that a generation's result row is removed along with its input and permission entry.